In HashtagDetailsActivity, the interface for media download callbacks is imported under an alias, FeedClickListener. The alias hides what the activity actually implements and is easy to confuse with the feed click listeners next to it. The activity should refer to the interface by its real name, MediaDownloadListener.

Today the activity imports MediaDownloadListener with the alias FeedClickListener and lists that alias among its supertypes, next to NewsFeedClickListener, PopUpCallBackListener and ListenPostClickListener. The alias is misleading. A reader sees "FeedClickListener" and probably assumes it is another click interface, when it is really the download-callback contract. Searching the project's class declarations for MediaDownloadListener would also miss this class. The fix is to drop the alias from the import and use the real name in the class declaration. The other option would be to rename the interface itself to match the alias, but that would affect every implementer.

This is purely a change of name at the use site. The type is the same, so the override methods inside the activity probably need no edits. I still need to check that nothing else in this file refers to FeedClickListener, such as casts, `is` checks or parameter types, because those would stop compiling once the alias is gone. A successful build is the main check here, and there is no behaviour to test.